The server start test's shutdown-order check is fragile. It collects every "Calling start/stop on X" debug line and expects the stops to come out in reverse start order. Nested services inside a top-level service also log these lines, which breaks that pairing. The check should only consider the services declared at the top level of the server configuration, because that ordering is what the test is meant to guarantee.

Today the test uses the "debug Calling (start|stop) on (\S+)" pattern to scan the server output. Every match goes into a starts or stops list, and the assertions then compare stops against starts in reverse. Nested services probably start and stop as part of their parent, and their lines interleave with the top-level ones. So the two lists don't reliably mirror each other, even when the top-level order is correct. The intended property is narrower: the services directly under the root of the configuration stop in reverse start order, before the logger.

I'll read the list of top-level services straight from jrunXml, which the test already has. I parse it with DocumentBuilderFactory and take the name attribute of each Element child of the document element. Text and comment nodes are skipped by the instanceof Element check. A match only counts if its name is in that list. I could instead hard-code the expected names or try to filter nested names with the regex, but both go stale whenever the config changes. The existing assertion that stops has at least 2 entries still guards against the filter wiping out everything, for example if names in the log don't match the attribute values. The reversed-order comparison stays as it is.